The content API interface returns the project's own ApiObservable wrapper. The sibling API interfaces are moving to plain RxJava Observable, so this one should match. That keeps callers and implementations on one reactive type. It also lets the wrapper type be retired.

ContentApi declares four calls, getPageInfo, getUrl, getCode and getSecret. Each returns ApiObservable around a Bean, and the file imports app.rx.ApiObservable. The other callback interfaces are switching to io.reactivex.Observable. These include the message, user and home APIs and the new ComicApi. So ContentApi would be the one holdout, and its implementation would have to convert or wrap results. I'll change only the return types and the import. Parameters, Bean payload types and the doc comments stay exactly as they are, so the method signatures are otherwise unchanged.

Whatever implements ContentApi has to change its return types as well. Probably that implementation already gets an Observable from its Retrofit service, as HomeApiImpl does. Callers that relied on anything ApiObservable offered beyond Observable still need a look. A compile of the implementing class and its subscribers is the main check. A test could stub the service and assert that getPageInfo emits the Bean unchanged.